In MultiSelectPopupPanel, each time the OK or Cancel action is set, a new button panel is added at the bottom and the old one stays in the component. The panel accumulates stale button rows and child components. After any number of setter calls it should hold exactly one up-to-date row of buttons.

Right now initButtons stores okAction and cancelAction, builds a style 4 button panel through createButtonPanel(4), and adds it at BorderLayout.PAGE_END. The existing comment relies on the fact that BorderLayout lays out only the most recently added PAGE_END component. That is true visually, but every earlier panel stays a child of the container. Those panels still count in getComponents, probably still reference the old actions, and grow in number with each setter call.

The fix is to ask the BorderLayout for its current PAGE_END component before building the new one and remove it if it exists. I prefer that over keeping a field for the last button panel because the layout already tracks it. The cast to BorderLayout assumes the panel keeps that layout, and the existing add call already assumes this too. The null check covers the first call. If createButtonPanel returns null, the old panel is still removed, which seems right.

A test should call the setters several times and assert that only one PAGE_END component remains and that its buttons reflect the latest actions. Other callers of initButtons, probably the setters, may need a look.